The Mines and Solitaire screens each carry their own copy of the local high-score dialog. The two copies match except for the title, the colours and the text after each entry's rank. That makes the dialog easy to let drift: a fix or wording change in one game can be missed in the other. The two should share one dialog. Each screen keeps its own title, colours and entry wording, and what players see does not change.

Today MinesScreen builds an AlertDialog inline when showHighScores is true. It dismisses the dialog via showHighScores = false, titles it "Highscores · " plus the difficulty label, and shows "Noch keine Einträge." in MinesMuted when the list is empty. Otherwise it prints each entry as rank, two spaces, then score and seconds in bold MinesText, with MinesPanelDark as the container. SolitaireScreen has the same structure with its own colours and a moves-based line.

I'll move that body into a shared internal composable in de.telbetec.games.ui, next to GameIconButton and clockText. The caller supplies the title, the list, the muted/text/panel colours, a dismiss callback and a lambda for the text after the rank. I choose a lambda over passing a mode flag so the shared code knows nothing about durations or moves. The null fallbacks (durationMillis ?: 0, moves ?: 0) stay at the call sites.

After this, the AlertDialog, TextButton, Column, Arrangement and FontWeight imports in MinesScreen may be unused and need a check. A test should pin down the empty-list text, the "1. " prefix spacing, and that both OK and outside dismissal call onDismiss.